The prescription order review fragment no longer matches the rest of the app. It still imports analytics classes from their old package, and it reads view-model fields and calls methods under names the view model no longer exposes. Its data binding and LiveData calls use short, unclear member names. As a result the screen does not build alongside the other prescription fragments, which already use the current names. I want it brought in line without changing behaviour: the same fulfilment choice, the same observers and the same inflation. The hosting activity also needs the screen's arguments handed back on the event bus once the order is placed.

Today the fragment picks a fulfilment in its view-setup method. A pharmacy path produces an ElectronicPrescriptionViewModel, with the type set to "eprescription" or "fax" depending on acceptsElectronicPrescriptions(). Otherwise it produces an InternationalDeliveryViewModel ("international") or a UkDeliveryViewModel ("delivery"), depending on isUkDelivery. It then loads that fulfilment with the address, pharmacy, prescription, order state and contact number, and attaches four event observers to the view lifecycle owner. It reaches all of this through fields such as fulfilmentType, fulfilment, orderState, resourceProvider and schedulers, through a load method, and through opaque calls: .f for observing, e.b as the static binding component, ViewDataBinding.g for inflation, and binding.f for the root view.

The underlying problem is that the surrounding classes have been renamed across the project. The sibling delivery, delivery-confirmation and diagnostic fragments are moving the same way. They use observe, setValue, add and subscribe, assign super.viewModel instead of baseViewModel, and switch to DataBindingUtil and the new app.prescription.delivery observer classes. So I map each reference in this fragment to its current name rather than adding aliases on the view model or base class. Aliases would only keep two vocabularies alive.

Some of the new names read oddly for what they hold. The fulfilment type string goes into selectedPharmacyId, the chosen fulfilment view model goes into locationClient, the order state argument becomes deliveryRepository, and the addressRepository field is now typed FulfilmentEvents. Those are the names the types now expose, so I use them as they are and keep the semantics. I still need to confirm that locationClient is declared as a FulfilmentViewModel and that populate takes the same five arguments in the same order. The constructor arguments deserve the same care. The old order was resourceProvider, prescriptionRepository, analyticsTracker, eventBus, schedulers, and the new order is pharmacyRepository, context, textFormatter, preferences, analytics. I have to check each constructor's parameter list so the values land in the right slots. The boolean on the electronic prescription view model must still be the pharmacy's acceptsElectronicPrescriptions() result.

Data binding keeps its ordering. onCreate still sets the default component to ButtonTextSetterFactory.INSTANCE, now through DataBindingUtil.setDefaultComponent. onCreateView reads it back with getDefaultComponent() when inflating fragment_prescriptions_review_order, so the value the comment describes is still in place before inflation. Other prescription fragments that rely on that shared default probably need the same call style, and that still needs a look. The unused flags local moves from DEFAULT_FLAGS to defaultIndex. The root view comes from getRoot(). The logEvent2 call in onCreate is left as it is.

For handing the arguments back, I add a small public static nested class that wraps the fragment's Bundle in a final field. The activity can then receive it on the event bus once the order is placed. Whoever posts and subscribes to it is outside this fragment and still needs wiring.

A test should pin down the fulfilment mapping. A pharmacy accepting electronic prescriptions should give "eprescription" with an electronic view model, and one that does not should give "fax". The delivery paths should give "international" for non-UK and "delivery" for UK, each with the matching view model. populate should receive a null address on the pharmacy path. The test should also check that all four events are observed with the view lifecycle owner, and that onCreateView returns the binding's root with the view model and lifecycle owner set.